The channel tab view model no longer lines up with the APIs it depends on. The repository paging calls, the tab option info factories, the nlog parameter builders, the live-bridge URL check, the PiP web view trigger, the short clip item's id field, the product item info constructor and the max-discount helper have all moved to different names or signatures. This view model still uses the old ones, so the module won't build. It needs to build again, and the channel tab has to keep behaving exactly as it does now.

Today the view model builds its three paged lists by calling `switchMap` on a source-info LiveData. Products go through `repository.getProductPagedList`. Lives pick `getLivePagedList` or `getCollaborationLivePagedList` depending on whether `tab` is LIVE at the moment the source info is set. Short clips pick `getShortClipPagedList` or `getCollaborationShortClipPagedList` the same way, keyed on SHORT_CLIP. When the source info is null it returns a fresh MutableLiveData holding null. Elsewhere the class calls `makeCollaborationTabOptionInfo`, `makeLiveTabOptionInfo` and `makeShortClipTabOptionInfo` with an `upcomingCount` argument. For click logging it uses `makeSlotParam` and `makeTabParam`. It checks `ShoppingLiveViewerUrl.isLiveBridgeUrl(url)` before `showPipWebView`, and it reads `shortClipId` off the short clip item.

The surrounding code has shifted underneath it. In the shared product view model base, `requestProductList` is now `getPagedProducts` and `showSnackBar` is now `updateShowSnackBar`. The max-discount helper's named parameters are different, and `maxDiscountResult` is exposed as a `Flow` with nulls filtered out. That last change probably means the helper's result can be null now. The live product view model was reshaped in the same way. This class has to follow the names its collaborators now expose: `requestChannelProducts`, `requestLives`, `requestCollaborationLives`, `requestShortClips`, `requestCollaborationShortClips`, `count`, `createFilter`, `createNavi`, `updateRequestPipWebView`, `shortclipId`, and the new `ShoppingLiveViewerProductItemInfo` argument names, including `getMaxDiscountByProductNo`.

I'll update the call sites rather than add forwarding aliases on the repositories or factories. Aliases would leave two names for every operation and let this file drift again. Nothing here is a behavioural change, so rewriting the call sites keeps each call a one-for-one swap.

A few spots need more than a rename. The empty-source branch of each `switchMap` should use a non-null `PagedList` type parameter so its type matches what the repository calls return and `switchMap` infers a single type. Both branches of each `switchMap` have to agree. It still assigns `value = null`, so a null source keeps emitting null into the `SharedFlow`. `requestProductMaxDiscount` now takes a nullable completion callback. I'll pass the helper a lambda that calls it with `?.invoke()`, so a missing callback is simply skipped. The live-bridge check now goes through `ShoppingLiveViewerUrl.instance` as an extension via `with`. A blank or missing link still returns early before that check, so nothing opens.

Some things stay exactly as they are. `tab` is still read when the source info is set, not when it is built, so the comments describing that rule remain accurate. COLLABORATION still gets the collaboration lists, and the short-clip collaboration option info still passes a null sort type. The Korean log labels and the sort type's `typeName` are passed through unchanged. Call sites in other files that build these option infos or nlog params will need the same treatment, and I still have to look for them.

Tests should pin down the following. A null source info emits null on each paged list. With `tab` set to LIVE, the live list calls `requestLives`, and any other tab calls `requestCollaborationLives`; the short clip list follows the same rule with SHORT_CLIP. The item count lands in the option info's `count`. A live-bridge link routes to the PiP web view request, while any other link goes to `openViewerUrl`. The short clip click log carries `shortclipId` as its context id. A null completion callback passed to the max-discount request doesn't crash.